The gallery-saving helper has the unclear name ImageSaver2, which suggests a second copy of something rather than what it does. It should get a name that says it saves a bitmap to the gallery, with every caller updated so the build still compiles and behaves the same.

The object ImageSaver2 exposes saveBitmapToGallery. According to its doc comment, that call returns null when permission is missing (and then starts a permission request with code 0) or when the insert or write fails. In SharePosterCallback, once the save returns non-null, we log the "save_image" click event and show a short toast. SaveImageAction in EntryListActivity follows the same pattern. The trouble is only the name: "ImageSaver2" says nothing about what the object does. I'm renaming the object to GalleryBitmapSaver and moving its file to match. That reads better than adding an alias and keeping the old name around.

The behavior stays exactly the same. The method signature, the null-return contract and the "daysmatter_image_" + currentTimeMillis file name are all untouched. Each call site just points at the new object name. I still need to search the project for any other reference to ImageSaver2, including in Java callers, so the build doesn't break. No new tests are needed beyond checking that the save paths still compile and behave as before.